The broke-detail screen does not keep up with the shared API that other detail screens already use. Its share dialog wiring and its no-network reload hook use older names. The share dialog's four actions (moments, WeChat, QQ, cancel) and the reload action need to work here exactly as they do in sibling screens. That way the screen compiles and behaves consistently after the shared changes.

In showShareDialog this activity registers its four share callbacks through dialog.listeners.addListener. Each one overrides its own method name: onFriendClick, onWeixinClick, onQqClick, onCancelClick. SunListDetailActivity already registers through typed setters (setFriendListener, setWeixinListener, setQqListener, setCancelListener), and there every listener is being moved to override a single onClick. The ShareDialog listener interfaces are evidently changing to that shape, so the old calls here will no longer match. I'll switch each registration to its typed setter and rename each override to onClick. The bodies stay unchanged: shareTo with WechatMoments.NAME, Wechat.NAME or QQ.NAME, and dismiss for cancel.

The same applies to the no-network reload hook. This activity calls setLoadTask with a BaseTask, while RelationActivity moves to setReloadCallBack. The task body still requests the detail without the uid parameter, as the comment says. BaseTask implements Runnable and OnCompleteListener with doWork behind both, so passing the same anonymous BaseTask should fit the renamed setter without other edits. That assumes setReloadCallBack accepts a BaseTask, which I still need to confirm in BaseFragActivity. I should also check any other callers of setLoadTask or addListener. A test should tap each share button and confirm the right platform is chosen and that cancel dismisses the dialog, then trigger reload from the no-network layout and confirm the detail loads again.